The neighbourhood test suite has no coverage for posting a new forum thread with pictures picked from the device gallery (scenario I3). Today nothing checks that the picture picker lists the gallery's Camera folder, that choosing more than five pictures is refused with the "choose at most N" toast, or that the five accepted pictures are actually uploaded and stored with the thread and shown as a thumbnail in the thread list. A test for this whole flow is wanted, because the path touches the SD card, the media provider, the upload threads and the list rendering, and any of these can break without notice.

The neighbourhood tests already walk through the forum: opening the neighbour view, entering the forum via the recommend layout, and reaching the new-thread screen from the title bar's post-new icon. They cover text-only paths. No test drives the image-select button on the new-thread screen into the image path picker and back with chosen files. The setup method already puts in an SD card for the upload and download threads, so the missing parts are pictures on the card and a media provider that reports them.

The picker probably asks the media content provider for image rows. Under Robolectric nothing answers that query, so I plan to register a small ContentProvider under the "media" authority with setupContentProvider. Its query returns a MatrixCursor with the _id, _data and _size columns for every file in a static list. I don't plan to shadow the picker view or inject files into it directly. A provider is the device-level boundary, so the app's own folder grouping and grid loading still run. Whether the picker reads other columns, such as bucket names, still needs a check. I think it groups by the parent directory in _data, and that is why the test waits for the text "Camera". The other provider methods can return empty values.

To get real files, I write six 320×240 JPEGs with ImageIO into DCIM/Camera on the external storage directory and create the parent directories first. Six is needed because the limit being tested is five: I tap the choose control on all six grid children, then assert that the toast equals str_choose_max_count formatted with 5. I wait until the grid has six children before tapping, because the grid probably fills asynchronously.

The image-select button is an SGCustomClickImageView. A plain performClick may not behave like a finger on it: it may depend on touch handling, checked state, or the content edit holding focus. So I add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles, and I request focus on the content edit first. While I confirm which of these matters, I print the focus, enabled, clickable, width and checked state. Those debug prints are temporary diagnostics and should come out once the path is understood.

After finish and send, the app should return to the forum thread view and show "小区春景". The server-side checks should pin down the outcome: the stored thread found by subject has exactly five forum attachments. Each attachment's file under Store.filesDir() is non-empty, which shows the bytes arrived rather than only the records. The thread's list row shows its thumbnail image layout. That covers the whole chain: picker limit, upload and display.

One edge case is the static file list in the provider. It grows on each run of this test method, and if another test also fills it, the grid count of six would be wrong. Only this test uses it for now, but clearing it in setup would be safer if more gallery tests are added. DYSelectImagePathView is the one new import.